On the staff screen that lists study materials, pulling down to refresh can leave the refresh spinner turning forever. It stops only when the server returns a 200 with a body. A non-200 status or a network failure leaves it spinning. A response with no body crashes the callback before any message appears. The spinner should stop after every outcome. An empty response should show the usual "Something went wrong...!!" snackbar instead of crashing, so staff can see that the refresh ended and can try again.

Right now `onResponse` first evaluates `Integer.valueOf(response.body()!!.statusCode)`. When the body is null this throws at once. The inner `if (response.body() != null)` check never gets to choose, and the else branch that shows the server message is unreachable for an empty body. On top of that, `swipe_rv_viewmateriallist.isRefreshing = false` sits only inside the successful branch. The non-200 path and `onFailure` never clear it, so a pull-to-refresh that fails leaves the indicator running.

I want the spinner cleared at the top of `onResponse` and at the top of `onFailure`. That covers every outcome without depending on which branch runs. I could instead add the reset to each else branch. But branches that are easy to miss are exactly what caused this bug, so one reset per callback is simpler. The existing reset inside the success branch becomes redundant and harmless; I keep it and update its comment. For the null body, I short-circuit the outer condition with `response.body() == null ||`. An empty response then falls into the inner else, which already dismisses `customLoadingDialog` and shows a snackbar. That snackbar currently dereferences `response.body()!!.message`, so I change it to `response.body()?.message`, falling back to the same "Something went wrong...!!" text `onFailure` uses. A non-numeric `statusCode` still throws from `Integer.valueOf`. I am leaving that alone here and noting it in the comment.

A test should check that `isRefreshing` is false after a 200 response, after a non-200 response, after a null body and after a failure. It should also check that a null body shows the fallback snackbar text and does not crash.